Retrying a failed folder request does not bring back what the user had entered. If loading tags fails and the user retries, the folder id, parent folder id, batch id, batch code, name and selected tags are all wiped. A retried edit always runs as if it had been started with edit mode on, even when it was not. Fields that were never saved for a given request come back as 0 instead of the usual "unset" value. A retry should rerun exactly the request that failed, with the same state and mode, so users don't lose their input or get a different request.

Retry works by stashing state in a Bundle inside an error handler and handing it to onRequestError together with a tag name. Later, onArgsReceived reads the fields back from that bundle and reruns the call the tag names. The edit handlers (onEditBatchVideosError, onEditFolderError, onEditFreeVideosError) already save most fields. onTagsError, however, passes null. In onArgsReceived a null args turns folderId, parentFolderId and batchId into -1, and folderName, batchCode and the tag list into null or empty. So one failed tag load followed by a retry throws away everything the screen had.

The second problem is the mode flag. The edit functions take an isEdit argument, but onArgsReceived hard-codes true for all three edit retries. The comment there says this is so the tags come from the restored selectedTags. That only holds when the first call also used true. A call made with false is retried as a different request. The fix is to make each edit error handler take the isEdit it was called with and store it in the bundle. onArgsReceived then reads it back and passes it through. When the key is missing I default to true, so any bundle that lacks it behaves as it does today. That mainly covers the add-folder paths, whose retries never read it.

The third issue is quieter. folderId and batchId are read with Bundle.getInt and no default, and that returns 0 for a missing key. Only onEditFolderError saves batchId, so retrying a batch-videos or free-videos edit leaves batchId at 0 and not -1. That value probably matters anywhere the code checks whether a batch id is set, such as buildEditFolderRequest, which sends batchId when set. I still need to look at how "set" is decided there. parentFolderId already reads with a -1 default, so I use the same form for folderId and batchId. That way a missing key and a null args both give -1, and the comment on onArgsReceived should say so.

For the tags bundle I save the full state: folder id, parent folder id, batch id, batch code, name and selected tags. Loading tags doesn't need most of it. But the retry restores every field from the bundle, so any field left out would be reset, which is exactly the bug. I could instead skip the field restore when tagName is API_GET_TAGS. That would make onArgsReceived behave differently for one tag and break the pattern the other handlers follow, so a complete bundle is the simpler choice. I also keep the current rule that only a RetrofitException reaches onRequestError. Any other failure still only gets an Error with a null message on the observer. The kdoc on onTagsError should explain why the bundle holds entered state.

The edit handlers gain a parameter, so each subscribe error lambda in the three edit functions has to pass isEdit along. The new key belongs with the other PARAM_ constants in the companion object. The add-folder error handlers stay as they are.

Tests should cover four things. A failed tag load followed by a retry keeps every field. An edit first called with false is retried with false, and one called with true still retries with true. A bundle without the mode key retries with true. A bundle missing folder id or batch id restores -1, not 0, and a null args restores -1 too. A non-Retrofit error should still leave the retry path alone and only post the error to the observer.